TypefaceCompatBaseImpl still works against its own private font types: FontResources.FontFamily and FontFileInfo, FontResponse, the FontFileUtils helpers, and an unclear rl0 entry point. Meanwhile the rest of the font-loading code is moving onto the androidx.core font APIs (TypefaceCompat, TypefaceCompatUtil, FontsContractCompat, FontResourcesParserCompat). Because of this split, this class cannot accept the font descriptions and resource entries that the androidx code produces, and two parallel models have to be maintained. The class should accept and cache the androidx.core types directly. Font selection and file loading must behave exactly as they do today.

Right now the class keeps a ConcurrentHashMap from a native instance id (Long) to FontResources.FontFamily. Method b takes an array of FontResponse, picks the closest one through e, and opens its uri through the ContentResolver. It then hands the stream to c, which copies it into a temp file made by FontFileUtils and calls Typeface.createFromFile. Method d does the same for a raw resource. Method a scores a family's FontFileInfo entries and builds the typeface through rl0.b. Every one of these types is local. The need comes from the surrounding code adopting androidx.core: once callers hold FontInfo and FontFamilyFilesResourceEntry objects, this class's signatures no longer line up with them.

My plan is to change the types in place rather than add adapters or overloads. The field a, the parameters of b, e and a, and the loop variables all move to FontInfo, FontFamilyFilesResourceEntry and FontFileResourceEntry. An adapter layer that converts androidx objects into FontResponse or FontFileInfo would keep both models alive, which is the duplication this change is meant to remove. The androidx types expose getters rather than fields, so font.weight becomes getWeight(), italic becomes isItalic(), uri becomes getUri(), entries becomes getEntries(), and resourceId and fileName go through their getters too. The temp-file helpers map onto TypefaceCompatUtil.getTempFile and its two copyToFile overloads, one for a stream and one for a resource id. The rl0.b call becomes TypefaceCompat.createFromResourcesFontFile, which takes the same argument order: context, resources, id, file name, style.

The scoring must not drift. In both e and a the score is the absolute weight difference times two, plus one when italic does not match. The target weight is 400, or 700 when the style has the BOLD bit set. A font replaces the current best only when bestScore (or closestScore) is strictly greater, so ties keep the earlier entry. I am touching only the field access in those loops, not the comparisons. The null results stay as they are: e still returns null for an empty array, b still returns null when there are no fonts, c and d still return null when no temp file can be made or the copy fails, and a still returns null when the family has no entries.

There are a few edge cases to watch. The comment in b says bestFont is never null because at least one font is always picked. That still holds, since b returns early when the array length is below one. I need to confirm that TypefaceCompatUtil.copyToFile returns a boolean just as the FontFileUtils methods did, because the code negates the result. I also need to confirm that getTempFile returns null on failure rather than throwing, or the null check becomes meaningless. I should check whether TypefaceCompat.createFromResourcesFontFile can return null, because f(typeface) is called right after it.

Other code has to follow along. Anything that calls b, e or a, or reads the map a, must now pass or expect the androidx types. Subclasses of this base implementation probably override some of these methods, and they will need matching signatures. Once nothing refers to FontResources, FontResponse, FontFileUtils or rl0, those can probably be removed, but that needs a search first.

Tests should pin down selection. For bold upright (700), a 700 italic font, which scores 1, must beat a 600 upright font, which scores 200. An equal score must keep the earlier element. An empty FontInfo array must give null from e and b, and a family with no entries must give null from a. It would also help to check that a built family is stored in the map under the key returned by f.